The change-nickname screen no longer builds against the rest of the client. The shared UI, networking, image-cache and global-state classes it depends on have been renamed, and so have several of their members and the screen's own input hooks. This screen still uses the old names. The screen should compile against the current names and work exactly as before. The nickname form, the empty-input check, the "please wait" box, the error and success messages, the update to the stored player nickname and the report to AccountStore should all stay the same. This is a rename only, with no change to behaviour.

Here is what the screen does now. It holds a NicknamePage form and checks the result of the form's underlying dialog on every update. A result of -2 drops the form. A result of -3 reads the text of the first child field. If that text is empty, the form stays open and nothing is sent. Otherwise the screen shows a waiting message box with a 30000 timeout, builds a packet with module 16 and command 20 carrying the text, and keeps the request id in exchangeRequest. Once both the form and the message box are gone, the screen sets uiState.finished. In onPacket, a flagged error reply closes the waiting box and releases the image "2130837506", then shows the server message. A 16/21 reply does the same cleanup, stores the returned nickname on the player object, passes it to AccountStore.sendActorName and shows the success text.

None of this logic needs to change. The problem is that the names it uses have moved. The form's parent dialog accessor is now getParent. The text field type is TextInputWidget. The ui state slot for the message box is connection, and its type is TimedDialog. Its closed flag is now hidden. Image release goes through ImageManager and packet sending through NetworkManager. The form header is FormWindow, and the player object is reached through GameGlobals.currentWorld. The BaseScreen hooks are now onInput(ScreenGraphics), onKey and onTouch. ChangePassword, ItemExchangeState and MountTransform are moving to the same vocabulary, so this screen has to follow them.

I could keep the old names alive with thin forwarding wrappers instead of touching each screen. Java has no type aliases, though, so that means shadow classes that delegate field by field. Flags like hidden and closed would then drift apart, and the project would end up with two names for everything. Renaming in place is cleaner. The @Override annotations on the input hooks also help: if I miss a signature, the compiler rejects it rather than quietly leaving a hook that is never called.

Because this is purely mechanical, the edge cases are all about keeping the meaning the same. Setting hidden on the connection dialog has to dismiss it the same way closed did. Otherwise update would never see connection go null, and the screen would never finish. getParent has to return the same dialog whose takeResult yields -2 and -3. The child cast must still hit the text input at index 0. It is unclear why the player object now sits under a field called currentWorld. I will check that this is really the object whose nickname the rest of the client reads, and not just trust the name. The image key and the packet ids stay literally the same.

Other screens and any callers of the old hook names need the same pass. I also want to confirm that BaseScreen itself declares onKey, onTouch and onInput with ScreenGraphics. Any remaining references to the old classes elsewhere in the project probably also still need a look.

A test should pin down the behaviour, not the names. An empty submission keeps the form open and sends nothing. A non-empty one sends a 16/20 packet carrying the string and records the request id. An error reply replaces the waiting box with the server message. A 16/21 reply updates the stored nickname, calls sendActorName with it and shows the success text. The screen finishes only after both the form and the message box are cleared.